Each time the loading screen fetches the city list in the same process, app.cityList and app.hotcity gain a full second copy of every city. The picker then shows duplicates. A successful reply should leave exactly one set of cities and hot cities, however many times it runs.

Right now getCityList parses the reply's "city_list" array and appends each entry to app.cityList, and the hot-city data goes into app.hotcity the same way. Nothing in getCityList empties these lists. They live on the shared application object, so a second launch of LoadingActivity in the same process appends another complete set on top of the first. Whatever reads those lists probably shows each city twice.

The fix is to clear both lists inside the success branch, once jo is non-null and just before parsing starts. A failed or null reply then leaves the old data in place instead of wiping it. I could skip the fetch when the lists are already filled, but then the data would never refresh. The doc comment on getCityList needs to say that a reply replaces the lists. A test should run getCityList twice with the same reply and check that both list sizes match a single run.